The tone list helpers still depend on opaque types with unclear names. They return g_2 objects, take h_2 collectors, and pass each value through H_2.d with an unchecked cast to O0_2. Callers cannot tell that these are page lists of tones with a leading create-tone item. A value of an unexpected type only fails at runtime, inside collect.

I want both helpers to return an ordinary typed flow of paged TypeIxmeRa lists. Each page list should start with the create item. The helpers should keep their lazy, order-preserving behaviour, so adapters and view models can consume them like any other paging source.

Today buildTones and buildToolTones each capture TypeIxmeRa.createItem and one repository source, typeAiTones or typeAiTonesForTool. Each returns an anonymous g_2. Its collect method collects the source with an anonymous h_2. For each value, it casts the value to O0_2, passes it through H_2.d together with the captured item, and emits the result. The collector receives values in source order, and the source is not read until collect runs. The problem is the API surface. The value type is Any?, the cast can throw, and the combining step is an unclear static call rather than anything a reader recognises.

What H_2.d really does here is put the create item at the front of each page list. So I will express it as mapping a Flow<PagingData<TypeIxmeRa>> and calling insertHeaderItem with the captured item. The return type becomes Flow<PagingData<TypeIxmeRa>>. Flow.map from kotlinx.coroutines keeps the behaviour the hand-written collector gave. It is cold, it preserves order, and it performs one transform per emission. I could keep the anonymous collector objects and just retype them, but that is boilerplate that map already provides. The property accesses become getter calls: TypeIxmeRa.getCreateItem(), repository.getTypeAiTones() and repository.getTypeAiTonesForTool(). I still need to confirm the repository and model expose them under those names with the right paging types.

The old explicit cast and its throwing comment go away, because the types now guarantee PagingData. The create item is still captured once per build call, so every page list gets the same instance as its header. I will rewrite the file's header comment to describe flows and headers instead of g_2 and H_2.d.

Call sites that expected g_2 will need a look, since they probably collect into paging adapters now. The tone adapter already checks isAdd to spot the create tile, and that should match the header item. A test should collect a few emissions from a fake repository. It should check that each resulting page list begins with the create item and keeps the source order. It should also check that nothing is read from the repository flow before collection starts.